In the legacy host screen the bottom navigation bar never appears. It is set up for product or community mode and given its active icon, and then always hidden, so users have no way to move between sections from it. The bar should show on every screen type except the podcast. When a lesson is open, the bar's star should match whether that lesson is a favourite, so users can see and trust its state.

Today the activity's setup code makes the bar visible, attaches bottomNavListener, applies its visibility, sets the active icon with setNavIcon, and then sets it to View.GONE again. updateBottomNavForType does the same: after its early-return branch it forces GONE for every type and only keeps the mode and icon in sync. The whole configuration path already works; the bar is simply switched off at the end each time. The smallest fix is to drop the final GONE in setup and make updateBottomNavForType set VISIBLE in its place. The branch that returns early is left as it is. It probably covers the podcast case, which should keep its own handling, so I'll confirm that before I rely on it.

Once the bar is visible, the star also has to be correct. The post-loaded handler stores postId and MyApplication.currentPostId, and at that point the lesson's favourite state is known. So there I call updateBottomNavIcon(FragmentTypes.PostFragment), but only when getCurrentFragment() is a PostFragment. The load result can arrive after the user has already navigated away, and that must not overwrite another screen's icon. A test should check three things: the bar is visible on the product and community screens, a favourited lesson shows the filled star after it loads, and leaving the lesson before the load finishes does not change the next screen's icon.